Several activities give local variables meaningless names. The profile picture ImageView is called img3434, and the drawer's navigation intents are called i1 and the misspelled aboutuus. Readers have to decode what each one holds. The variables should have descriptive names that match the other intents in the same switch, such as profile and feedback. Behaviour must not change.

In this activity, onResume-style code loads the saved "ProfilePicture" bitmap through MyProfileImage. It looks up R.id.profile into a variable named img3434 and sets the bitmap only when one comes back; otherwise the layout's image stays. The drawer item switch creates an intent for each position. Case 0 names its DashboardActivity intent i1, and case 5 names its About intent aboutuus, while other cases such as profile and feedback already use descriptive names. I'll rename these three to profileImage, home and about.

The same copy-pasted block sits in the favorites, government department and public sector activities, so I'll apply identical renames there to keep them consistent. Rather than also pulling the shared drawer logic into a base class, I'm keeping this to pure renames so it stays low-risk. Each name is a local scoped to its method or its switch block, so a collision with another local or field is unlikely, but it's worth a quick check in each method. There's no behavioural edge to test. Compiling and manually opening the Home and About drawer items and viewing the profile picture is enough to confirm nothing shifted.